Several names in the websocket server code are misleading. In AbsServer, the handler passed to childHandler is called acceptCompletionHandler, but it actually sets up each new child channel. Related names elsewhere are just as off. Readers should be able to tell what each field and method does from its name. Nothing should change in behaviour.

AbsServer keeps one static MyWebSocketChannelHandler and registers it with the bootstrap through b.childHandler. Netty then runs it for each accepted child channel. The name acceptCompletionHandler suggests a callback that fires when an accept completes, which is not its role here. Calling it channelInitializer matches how it is used, so I'll rename the field. Its single reference in the start path has to change with it. The field is private, so the rename stays inside this class. The same cleanup covers the other misleading names. The AtomicInteger lock in AbstractSession is really a count of pending writes. BinaryCodec.decode takes text, not bytes, for receivedBytes. SessionManager.removechannelIds removes a single entry and has odd casing. Each of these needs every call site updated, for example the close path in AbstractSession that calls removechannelIds.

I'm not changing behaviour or types, and the field stays static and final. No new test is needed beyond the existing suite compiling and passing. A quick check should still confirm the server binds and registers its shutdown hook as it does now. I should also search for reflective or string-based uses of the old names, though there probably aren't any.